The map test checks that the bearing text reads "30 °" when the heading is 30.4, but nothing checks that the centre arrows rotate with it. The arrows should turn against the heading so they keep pointing north, and a test should catch it if they stop doing so.

The test starts MapScreen, feeds a heading of 30.4 and asserts the tvBearing text and the declination. The arrow overlay, R.id.centerplus, probably gets a rotation animation when the heading changes, but the test never looks at it. A regression in direction or sign would pass unnoticed. I want to pin down that the arrows end up rotated by the negative of the heading, which keeps them aimed at north.

Instead of reading a rotation property off the view, I take the view's current Animation. I initialize it with a small nominal size and step getTransformation once at time 0 and once far past any plausible duration, 10_000, so it reaches its final state. Then I recover the angle from the matrix with atan2 of MSKEW_Y over MSCALE_X. That angle should be -30.4 degrees within 0.1. The check goes in before the declination fix so that no declination correction shifts the angle. If the activity sets no animation on centerplus, getAnimation returns null and the test fails. That probably needs a look.